The recording detail screen has three problems. Tapping the secondary (bookmarks) button crashes when the recording has no highlighted EPG entry. It should fall back to the recording's first entry, or do nothing if there are none. An album list refresh that finishes after the view is gone can also crash. Finally, the screen's "created" state resets to false whenever the view is rebuilt without saved state. It should start as true and keep its current value in that case.

In the view setup, `created` is always reassigned from `savedInstanceState`. When there is no bundle it falls back to false, whatever the field held before. A fragment whose view is torn down and rebuilt while the instance survives gets a null bundle, which probably happens when it comes back from the back stack. In that case the earlier value is lost. I want the field to default to true and the fallback to be the field's current value, so only a real saved bundle overrides it. `descriptionExpanded` keeps defaulting to false, and the comment beside the assignment needs updating to match.

The secondary button handler passes `recording!!.highlightedEpg!!` to `BookmarksActivity.LAUNCHER.start`, which throws when no entry is highlighted. I'll fall back to the first element of `getEntries()`. If that is null or empty, I'll return from the click without launching anything. The `recording!!` itself stays as it is.

The `ALBUM_LIST_REFRESH` result handler calls `fragment.refreshUi()` straight away, unlike the error branch, which posts and checks `isAdded`. `refreshUi` probably goes through `binding`, and that is null once the view is destroyed. I'll make the call only when `fragment.binding` is non-null. `ProfileState.setPvrAlbums` should still run, so the data is stored either way.

Tests should cover four cases. A rebuilt view with a null bundle keeps `created`. A bundle still wins when present. The bookmark click launches with the first entry when nothing is highlighted, and does nothing without crashing when there are no entries at all. A late album refresh with no view stores the albums and does not crash.